The smarthome REST model classes import Gson's SerializedName under several different aliases: JsonName, JsonKey, and one unclear name, c_2. That makes the annotations hard to read and easy to mix up across files. Every model should use the plain SerializedName annotation consistently, with no change to JSON field names or behavior.

Right now HelperConfigTimerDailyTurnOn imports SerializedName as JsonName and puts @JsonName on time, colorTemperature, hsColor and level. Sibling models use other aliases: JsonKey in HelperBaseTimerCountdown and IFTemplateColorControl, and an unclear c_2 in HelperConfigTimerRhythmic. The alias is purely cosmetic. Gson still sees SerializedName, so wire behavior is unaffected. The aliases differ only by file, though, and a reader can't tell they are the same annotation without checking the imports. I'll drop the alias and use SerializedName directly. That beats picking one alias and spreading it, because the real name needs no explanation.

The string arguments must stay exactly as they are. This matters most for the Mode enum constants in the countdown models, where the serialized names, not the constant names, map to "turnOff", "turnOn" and "unknown". The KDoc in HelperConfigTimerCountdown mentions JsonName, so its wording needs updating too. Other models in the package probably use aliases as well and need the same sweep. A round-trip Gson test on a couple of these classes, including an enum value, should confirm the JSON keys stay the same.